When a reader enters a reading that ends in ".0", such as "1222.0", it should be accepted and saved as the whole number "1222", with consumption worked out from it. Separately, a reading classified with the low-consumption key "MB" currently triggers a "Consumo ALTO" alert, which misleads the reader; it should say "Consumo BAJO".

In LecturaBusinessCDMX, the reading check rejects some decimal input with the toast "La lectura no debe contener decimales." A value like "1222.0" gets past that check, but lecturaStr keeps its ".0", so that text is probably what is stored and used downstream. After the check, I will cut lecturaStr at the first '.' and keep only the integer part. If nothing precedes the point, as in ".0", I use "0" so I never pass on an empty string. The alert-message logic has a different bug: the "Alto" condition includes "MB" and "DMB" among its keys, so an MB deviation shows "Consumo ALTO". I am taking both out of that condition. That lets MB reach the low branch. Where DMB ends up still needs a look.

The test pins both fixes. It sets CONSANT to 100 on the detail and saves "1222.0". It expects consumo "22" and, after choosing "Z - Lectura correcta", a stored answer of "1222". It then takes a low reading on meter "20" and expects the "Consumo BAJO" alert and the desvio "MB".